The lobby has no way to start its game in the emulator, and it cannot put a finished match's stats behind a rewarded ad. Today ActivityHost only tracks the lobby's ongoing matches and the lists that show them. What's wanted is a lobby button that launches the current ROM in the emulator, and a stats card that plays a rewarded ad and then shows the match stats once the reward is earned. If the ad fails to load, the lobby should still react sensibly.

ActivityHost today is a small holder selected by an int kind. Kind 14 keeps a HashMap of RoomInfo by uid and a list of ListUpdater, and there is a static parseRoom helper. It has no Activity and no payload, so it cannot start anything or show UI. The lobby's new buttons need that: the start button (ViewClickListener kind 4) should launch lobby.currentRom, and the stats card needs an ad callback that can get back to the lobby.

I'd rather widen this class than add separate ones, because the project already dispatches many small behaviours by kind. I'll add `activity` and `payload` fields. The existing one-argument constructor delegates with nulls so kind 14 keeps working. A four-argument variant with an unused boolean is there for a caller that needs that signature. Kind 22's `launch()` casts the payload to RomInfo and hands it to SafStateHelper.launchGame. To load the ad, the class extends RewardedAdLoadCallback. `onAdLoaded` shows the ad, and when the reward is earned it posts DispatchRunnable2 with kind 23 to the UI thread. `onAdFailedToLoad` posts DispatchRunnable4 with kind 0, so a failed load still gets handled on the UI thread.

The edge case is that `activity` is null for kind 14. It must only be dereferenced for kinds 22 and 12. A test should check three things. Kind 14 still builds its map and list with no activity. The start button passes the lobby's current RomInfo through to `launchGame`. The reward and failure paths each post exactly one runnable to the UI thread.